Loading the stored ad report file reads it back with a plain object stream, which builds whatever classes the file names before the result is even checked. Loading should only accept the report-list types that saving writes and refuse anything else.

Right now the loading method in DownloadStore opens an ObjectInputStream on the file and casts the result of readObject to AdReportList. That cast only runs after the whole object graph has been built, so a file naming some other class still gets it loaded and constructed first. A type check after readObject comes too late for the same reason. I would rather subclass the stream inline and override resolveClass with a small allowlist: AdReportList, its nested ReportInfo, and ArrayList, which saveObject's output probably contains. Any other name throws InvalidClassException. That is an IOException, so the existing catch probably handles it, but that still needs a look.

Edge cases: Strings and primitives don't go through resolveClass, but arrays or other field types do. I need to check AdReportList and ReportInfo for fields of types not on the list, or valid saved files will start failing. A test should save a populated AdReportList and load it back unchanged, and check that a file holding some other serializable class is rejected instead of returned.